The bracelet query screens' shared view interface lives in a `view` package, but it is really a contract between those screens and `BraceletQueryPresenter`. Move it into a package that reflects that role, and keep every bracelet fragment that implements it compiling with its behaviour unchanged.

This file, probably the location fragment since it uses `braceletQueryLocationListAdapter` and `braceletQueryLocationHistoryActivity`, imports `BraceletMainView` from `BraceletQuery.view` next to `BraceletQueryPresenter`. The interface is moving to `BraceletQuery.contract`, which keeps it with the presenter-facing contract code. The only edit this file needs is its import. The class body and whatever `BraceletMainView` callbacks it implements stay as they are, so nothing at runtime changes.

The same import swap has to happen in the heart, sleep and sport fragments. In the sport fragment I am also replacing the unreadable chart names with MPAndroidChart's named API, such as `IAxisValueFormatter`, `AxisBase`, `animateY` and `setEnabled`. I still need to check for any remaining references to the old package, for example in layouts-free code, adapters or activities. Compiling the whole module is the real test. A fragment-level smoke test that the presenter still delivers data through `BraceletMainView` would confirm that the binding is intact.